The status-card lambda in the dashboard doesn't fit the types used around it. It implements our own two-argument callback interface and holds a callback of our own type. It also calls a DashboardCard composable, but the card composable is no longer published under that name. The lambda should accept the same callback type the dashboard screen passes, be usable wherever a standard Kotlin two-argument function is expected, and render the status card again.

Right now StatusLambda implements app.functions.Callback2, stores an app.functions.Callback, and in invoke calls DashboardComposablesKt.DashboardCard with the dashboard, status, callback, composer and flags from ComposeEffect.updateChangedFlags(1). Both switch branches make the same call, so caseIndex never changes behaviour. The rest of the dashboard code passes v8.c_2 as the third-argument callback, as the Content call in ComposeLambda does, and that doesn't fit a Callback field. The composable this lambda targets is probably now CardPicker, not DashboardCard. I still need to check that CardPicker takes the same parameter order.

I'll switch the interface to kotlin.jvm.functions.Function2 and make the field and constructor parameter v8.c_2. I'll drop the two app.functions imports and point both branches at CardPicker. I could fold the identical branches into one, but I'll keep the switch shape to avoid changing anything beyond the types and target. Whoever constructs StatusLambda has to pass a v8.c_2 now, so those call sites need a look. A test should check that invoking the lambda with either caseIndex renders the card with the same dashboard, status and callback, and that a restart still recomposes it.